When Robolectric tests launch MainActivity one after another, the app's Room databases are held in statics that survive from one test's application to the next. Later tests can reuse a database opened for an earlier application. Each launch should get fresh databases so tests stay independent.

The `start` helper in the test utilities sets the onboarding flag in UserSettings, optionally records a test purchase, and builds MainActivity through Robolectric. It does nothing about the app's databases. FitnessRoomDatabase, NutritionRoomDatabase and ArticlesRoomDatabase each keep an `instance` static, and Robolectric gives every test a new application while those statics carry over. So a second test probably receives a database built for the previous application, with that test's data still in it. That breaks cases like the new ContentHostTest check, where the special-offer deep link has to open the exercises tab showing the type it names.

The simplest fix is to null the three `instance` fields at the top of `start`, so the next access opens against the current application. I could instead reset them from a JUnit rule or an @After in each test. But `start` is the one place every activity-driven test goes through, so resetting there covers all of them at once. I'll add a comment explaining why it is there. I still need to confirm the fields are writable from the test module and that nothing touches a database before `start` runs. A test should check that a test run after another one sees fresh data and the right exercises selection.